Sending a gift can crash the app when the gift page has no target user, because the receiver still tries to build a chat record for it. Also, saved gift messages show the recipient's nickname as the sender. The crash should stop, and gift messages should show my own nickname.

After a successful send, GiftPageReceiver shows the success toast and then reads fragment.targetUser.getJid() to decide how to save the gift as a chat message. When the gift fragment has no targetUser, that call throws. I think the best fix is to return right after the toast when targetUser is null. The user still sees the confirmation. Only the local record is skipped, and with no recipient there is nothing sensible to attach it to. Guarding each later use of targetUser one by one would scatter checks through the branches below, so I'd rather stop early.

While building the message, setFrom uses App.myVcard.getJid() but setFromNick uses targetUser.getNick(), so the sender shows the recipient's name. It should be App.myVcard.getNick(). setFromAvatar also uses targetUser's avatar, which looks like the same mistake, but it still needs a separate look. A test should check that a null targetUser gives a toast and no crash, and that a saved message's fromNick matches my own nickname.